The enemy's state-machine field is named `s`. That name says nothing, and it is hard to search for across the enemy class, the game screen that checks it to time missile and projectile waves, and the game-rules tests. Give it a descriptive name, `state`, everywhere it is used, with no change in behaviour.

Today `EnemyActor` keeps its per-stage state machine in a field called `s`. The reset routine sets it to 0 for every stage. `updateState` switches on it for stage 1 and moves it along with plain assignments. The game screen reads `stageBoard.s` to decide when to place missiles or fire projectiles, for example on states 4, 6, 1, 2 and 3 for different stages. The tests assign it and read it directly: they force `from` values 2 and 3, loop while it stays 0 or 6, and compare it against 7. A one-letter public field is easy to mix up and nearly impossible to grep for. The doc comments already have to spell out "s = 0" and "advances s" to make sense.

I'm renaming the field to `state` rather than wrapping it in getters and setters. The tests assign it and the screen reads it directly, so accessors would mean more churn for no gain. Every reference has to move together: the field declaration, reset, `updateState`, the game-screen checks, the javadoc wording and the test accesses. The tests go through the field directly, not `Emulator.setField` by name, so the compiler will catch any I miss. Any other reflective lookups of "s" still need a check. The tests should keep pinning the same outcomes: the 115 position after leaving state 0, the allowed transition set, and nine ticks in state 6.